When a detail query returns exactly a multiple of ten records, for example exactly 10, the paging logic still moves on to the next page. It requests a page that holds nothing. Paging should stop once all reported records have been fetched, so no extra empty request is sent.

The parse step reads TotRcrdCnt and computes the next page number as the current page plus one. It moves on whenever total >= 10 * pageNum. Pages appear to hold ten records. With exactly 10 records on page 0, that check holds, so lastPage is set to false and the current page becomes 1, even though page 0 already held everything. The comparison is off by one at the boundary. Moving on should need strictly more records than the pages fetched so far can hold. I'll change it to total > 10 * pageNum. For 25 records the steps are unchanged: 25 > 10, then 25 > 20, then 25 <= 30 stops. Non-multiples of ten behave the same; only exact multiples change.

The comment describing the 25-record walk has to be updated to use the strict and non-strict comparisons. A test should parse a response with TotRcrdCnt of 10 and an empty array, then assert that getCurrentPage stays "0".